In CartImageService, insertCartImages names its list parameter productdetail, and the loop variable is productDetail. The method stores cart images, not product details, so these names mislead readers. The names should say what the method handles, and its behaviour should stay exactly as it is.

insertCartImages takes a List<CartImageModel>, but the parameter is called productdetail and each element is productDetail. The two names differ only in case, which makes them easy to confuse. The javadoc already says "the cart image entries to store" under the wrong name. The loop passes each element to mCartImageDao.createOrUpdate inside one try, so the first entry that fails stops the rest and the error goes back to the caller. I want all of that to stay the same.

I'll rename the parameter to cartImages and the loop variable to cartImage, and update the @param tag to match. Java parameter names aren't part of the method signature, so callers don't change. I'm keeping the method name and the stray "product details" comments; that cleanup can happen separately. The same misleading-name problem shows up in ProductdetailService, AttributeService and AttributeSelectedService, so I'm fixing it there as well. No new test is needed beyond the existing ones still compiling and passing.